The account manager's code is harder to read than it needs to be, and its iterators trigger raw-type and unchecked warnings. The loading routine declares its variables with placeholder values and then overwrites them straight away. The account loops work on a raw Iterator and cast every element back to Account. The code should be tidied so the compiler checks types and these warnings go away. Loading, removal and lookup must behave exactly as before. This sits within a wider readability cleanup of the SDK.

In load(), cursor is set to 0 and then immediately reassigned from EGPreference.readInt with key "eg_cursor" and default 0. Inside the loop, name, oldpwd and type start as null and are then overwritten by readString calls. The two account loops, one that drops entries matching defaultAccount.account and the lookup by name, take a raw Iterator from mAccounts and cast each next() result to Account. These patterns give no extra safety. They only add noise and produce raw-type warnings. Other files in the same sweep swap magic numbers for named codes and rename oddly cased locals, so I'll keep this file to the same modest scope.

My plan is to declare each variable where it is first assigned and to type the iterators as Iterator<Account>, which makes the casts unnecessary. I considered rewriting the loops as for-each or using removeIf. I'm keeping the explicit Iterator, though: the removal loop needs it.remove() so it can delete while iterating, and an explicit iterator keeps both loops consistent. mAccounts is an ArrayList<Account>, so typing the iterator cannot break anything at runtime.

Behaviour must stay the same. The null checks on the element and on its account field remain. Entries with a null or empty name are still skipped on load. contentEquals comparisons are unchanged. A quick test should pin down three things. Loading N stored entries yields the accounts with non-empty names. Removing the default account leaves the others in place. Looking up a name returns the matching Account, or null when mAccounts or the name is null.